In the company registration screen, the method that saves an existing company holds the registration-code field in a local named `ecdet`. That name says nothing about what it holds and makes the method harder to read. Give it a clear, descriptive name without changing behaviour.

In `saveExistingCompany`, the `EditText` for `R.id.companyreg_regcode` is stored in a local called `ecdet`. It is used twice more. The first use checks whether the text is empty, and if so shows a short toast with the `companyreg_regcode` string and returns false. The second use reads the text into `code` for the exact, case-sensitive match. The name is unclear, and the readers of this method, who care a lot about how the code is matched, have to look back at the `findViewById` call to know what it is. I rename it `regCodeEdit`, which fits the resource id and the `code` string taken from it.

This is a pure rename of a method-local variable. The empty check, the toast, the return value and the trimming-free match all stay as they are. Nothing outside the method can see the name, so no other file needs to change. No new test is needed. Any existing test of the empty-code hint and the code lookup should still pass.